When slides are exported to HTML and laid out one below another, each slide's vertical offset is computed from the slide width rather than its height. Non-square slides, such as widescreen decks, end up overlapping or leaving wrong gaps. Slides should stack by their actual height.

In SlideHtmlTemplate the vertical offset offsetY is built from the slide's internal size. That size is taken from getWidth(), has (slideMargin + 1) / 2.0F added, and is then converted by ObjectCasts.convert and multiplied by (slideIndex - 1). For non-animated output, slideMargin * slideIndex is also added. Because offsetY moves slides down the page, the per-slide step has to be the slide height. Using the width only gives the right result when width equals height. For a wide slide the step is too large and leaves extra gaps. For a tall slide it is too small and the slides overlap.

The fix is to read getHeight() instead and leave the rest of the formula alone: the half-margin padding, the conversion, the index multiplier and the animateTransitions branches. When animateTransitions is set, slideIndex is 1, so offsetY comes out as 0 whatever the size. The bug therefore only shows in stacked, non-animated output. A test should export a non-square presentation without transitions and check that slide n's y offset follows the height.